The string checks in ClassicsManager are hard to read and review. They call helpers with opaque names such as x0, y0, C0 and D0, so you cannot tell at a glance which ones check a suffix, which compare ignoring case, and which replace text. That makes the URL building, the HTML-instead-of-text detection, the line-ending cleanup and the book lookup by id or slug hard to trust. I want these calls to read as the plain, well-known string operations they are, with exactly the same behaviour. The same cleanup should apply to the other classes that use these helpers.

ClassicsManager builds download URLs by appending a slash to `dir` when it does not already end with one. It checks whether `fileName` ends in ".txt" or ".json" before sniffing the file head for HTML. It resets `dir` to `slug + "/"` when there is no trailing slash. It normalizes text by turning "\r\n" into "\n" and then any lone '\r' into '\n'. It also finds a `ClassicBookId` whose `id` or `serverSlug` matches the query, ignoring case. All of this goes through calls on `y5.u_2` whose names say nothing. From how they are used, `x0` is probably a suffix test, `y0` an equality test with an ignore-case flag, `D0` a string replace and `C0` a char replace. Still, a reader has to check each helper to be sure.

My plan is to call the standard Kotlin string functions on `kotlin.text.StringsKt` directly: `endsWith`, `equals`, `replace` for both the String and char forms, plus `startsWith` and `toIntOrNull` elsewhere. Each call passes its `ignoreCase` flag explicitly. I keep every existing flag as it is: `false` for the suffix checks and `true` for the book lookup. The `D0` and `C0` call sites pass no flag today, so I pass `false`, which is the Kotlin default. I am leaving the `y5.n_2` helpers (`X0`, `J0`, `k1`) alone so this stays a narrow, mechanical swap rather than a broader rewrite.

Some details need care. The order of the two line-ending replacements must stay the same. The "\r\n" pass has to run before the lone-'\r' pass, or a CRLF pair would become two newlines. The suffix checks on ".txt" and ".json" stay case-sensitive, so "A.TXT" still skips the HTML sniff, just as it does now. The lookup stays case-insensitive. One statement inside the `contentType` html branch computes an `endsWith` and discards the result. I convert it in place without changing what it does, and it needs a separate look to decide what it was meant to do.

The same helpers are used in other classes. PalaceChartKt, EncodingUtils, ClassicScreensKt, ActionDispatcher, FortuneTextUtils, NavConfigAction and ChartScreens each need the equivalent replacement. NavConfigAction also has a comment that names `y5.u_2.C0`, and that comment should name the replacement call instead. There are probably more call sites beyond these, so I will search the project for any remaining `y5.u_2` uses before finishing.

Tests should pin down that behaviour is unchanged. URL building with `dir` both with and without a trailing slash should produce exactly one slash before the encoded file name. A ".txt" or ".json" file with an HTML head should still be rejected, and an upper-case suffix should still bypass that check. Text containing "\r\n", a lone "\r" and a mix of both should split into the same lines as before. Book lookup should match `id` or `serverSlug` regardless of case, and the first match should still win.